When an activity built on MagBaseActivity wraps its page in the shared navigator-bar layout, the page's own views can clash with the wrapper's content container, since both may use the common `content` id. Lookups by that id should find the page's own view, never the wrapper.

When hasNavigatorBar is set and the page view has no navigator_bar, setContentView inflates mag_base_activity, finds the container by R.id.content, adds the page view to it at MATCH_PARENT in both directions, and uses the inflated root as rootView. `content` is a very generic id name. Any page layout, or library layout, that declares its own @+id/content shares that same R.id value. A later findViewById for that id probably walks the tree depth-first and may return the wrapper's container before the page's own view. That gives the wrong view, or a failed cast.

I could rename ids in every page layout. A unique, prefixed id owned by the base wrapper is simpler: mag_base_content. The mag_base_activity layout has to declare that id, and I still need to search for other code that looks up R.id.content expecting the wrapper. A test should open a wrapped activity whose layout has its own `content` view and check that findViewById returns that view and not the wrapper.